The test helper in ScreenHost that taps a row and works the player's controls hands back an AudioService that no caller needs. The helper should just run its checks and return nothing, so its signature states what it does and leaves no misleading, unused result.

playAndWorkTheControls taps a row, runs the host, and then steps through pause, play, seek, next, previous and stop. After each step it checks that the service and the on-screen controls agree, ending with the Stopped state, the play button showing and "0:00" as the current time. It then returns the service it has been checking. The method is a sequence of assertions, so the return value only suggests that callers go on using a service that has already been stopped. I believe no call site uses it, but I still need to search the project to confirm.

The fix is to make the method void and drop the final return, leaving every assertion as it is. I am not adding a separate accessor, because no caller needs one. If some test did use the result, it would stop compiling, which makes the problem easy to find. There is nothing new to test here, because the existing tests that call the helper already cover its behaviour.